Several game tests widen the chunk load radius by hand so that the sea where ships appear is loaded, and then put the old radius back. The test host should keep the area around the player loaded the way a real server does within its view distance, so the ship tests need no tweaking of their own.

Before each test, PlayerCommandShipTest saves the static ServerLevel.playerLoadRadius, sets it to 4 and restores it in clearTheSea. The comment gives the reason: ships land 40 to 50 blocks out, and their sea has to be loaded. ShipNpcJobsTest does the same once for the whole class, at 10, for the sea 150 blocks out. AdminCommandWorldTest loads a 9×9 block of chunks around the player by itself. All three work around one gap: the harness probably loads fewer chunks around the player than a server with its normal view distance would. Patching a shared static in each test couples the tests to each other's radius and hides that gap. So I want the host to do the view-distance loading once. These overrides, the saved field and the ServerLevel import can then go.

The rest of atSea stays as it is: stop any cinematic, teleport, one tick, clear the output. Teardown still discards every non-player entity within 160 blocks. Someone still needs to check that a single tick after the teleport is enough for the host to load the surrounding chunks. The tests should confirm that /rtlfleet and /rtlship ships landing 40 to 50 blocks away still appear on loaded water without any radius override.